The callback interface on AudioRecorder is called UploadCallback, but it only reports recording events such as ticks and stops. It does no uploading. The name misleads anyone who implements it, so it should be named for recording and not for uploading.

AudioRecorder declares a nested interface UploadCallback with onTick(int second) and onStopped(int reason), and possibly more methods. It stores the callback in the listener field and accepts it through setListener. These methods describe the recorder's own lifecycle, not a network upload, so the name is wrong. The class comment on AudioRecordActivity even calls it an "upload callback", which adds to the confusion. I'll rename the interface to RecordCallback and update the field type and the setListener parameter to match. I won't add a new interface next to the old one or keep a deprecated alias, because that would leave two names for one concept.

Every implementer has to switch to AudioRecorder.RecordCallback. VoiceRecordPopup and AudioRecordActivity implement it, and I still need to search for any others. The method signatures stay the same, so no behaviour changes. The test here is simply that the project compiles with no remaining references to UploadCallback.